The settings activity has redundant casts: the result of a view lookup is cast to ViewGroup, and a string resource passed as dialog content is cast to CharSequence, in two delete-confirmation dialogs. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ActivitySetting, the ad container is fetched with an explicit (ViewGroup) cast on findViewById. The two delete-confirmation MaterialDialog builders wrap getString(R.string.fragment_setting_delete_alert) in a (CharSequence) cast. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the cast adds nothing. getString returns String, which is already a CharSequence. Dropping the cast could matter only if content has another overload that the cast was choosing. I still need to check the MaterialDialog.Builder overloads. If a CharSequence overload is the one picked without the cast, the behaviour is the same.

I keep the existing comment about findViewById returning null when the design-library id is missing. The null is still passed through as before. The ad try block around it stays unchanged. There is no logic to test beyond confirming that the code compiles and that both dialogs still show the same alert text.